On the village pay screen, while a cash payment waits for confirmation, every status reply that is neither paid nor refused sends another request at once. This stacks on top of the 6-second ticks and floods the server. A pending order should be re-asked only on the regular ticks.

Today the status callback builds a message with what set to AGAIN. It switches to SUCCESS when the lowercased reply is "paid", or to the refused outcome, and then always calls sendToTarget. The comment already says this: a pending reply posts AGAIN, and that fires another request immediately. Each answer therefore triggers the next one in a tight loop, alongside the 6-second timer. The timer alone is enough to poll.

The smallest fix is to send the message only when what is no longer AGAIN. Pending replies then post nothing, and the ticks keep asking. I'd rather not touch the AGAIN handler, because other paths may still post it on purpose. That needs a look first. The comment has to change to match.

A test should wait for the waiting-for-confirmation screen and let a few seconds pass. It should check that only a couple of requests were logged in that time. Then it confirms the order on the server and expects the success text to appear.